The offline course detail screen has two problems. When the API sends institute_id or institute_name as JSON null, the known institute is replaced and enrolment can break. When the details request fails, nothing happens on screen. A null field should keep the known institute, and a failed request should tell the user.

At present the response handler merges `institute_id` and `institute_name` with `optString(key, fallback)`. I believe optString returns its fallback only when the key is missing. When the value is JSON null, I expect it to return the string "null". In that case the guard `institute_id_value != null && !trim().isEmpty()` passes, and the screen enables enrolment with the bogus id "null", or replaces a good id passed in. To fix this, I check `response.isNull(key)` before each assignment. That keeps the current value whenever the key is missing or null, and I don't need to reshape how the fallback is handled.

The error listener today only prints the stack trace, so the user is left looking at an empty or partial screen. I'm adding a short "Failed to load course details" toast next to the trace. A test should check two things. First, a null institute_id leaves the id from the intent unchanged. Second, a failed request shows exactly that toast text.